In the home-card configuration dialog, the monthly summary-by-category card and the monthly pie chart card are both labelled "Monthly balance". Users cannot tell them apart from the real balance card when choosing which cards to show. Each card should carry its own title.

In AdapterCardsConfig, the holders for the pie-chart card and the summary-by-category card both set switchTitle from R.string.card_balance_monthly. It looks like a copy-paste from the balance holder. As a result, three rows in the config list read the same. The fix belongs in those two setText calls. The pie holder should use R.string.card_chart_pie_monthly and the summary holder R.string.card_summary_by_category_monthly. The subtitle, which shows the month name, is already right and stays as it is. Both string resources probably exist already, since the cards themselves are titled elsewhere, but I should check that they do.

In HomeCardsTest, the config-dialog test should open the dialog and lay out the RecyclerView. It should then read the switchTitle text at the BALANCE, SUMMARY and PIE adapter positions and assert, in that order, "Monthly balance", "Monthly summary by category" and "Monthly pie chart". That pins each title to its position, so a future mix-up would show.